Our custom dockable container factory no longer compiles against the newer VLDocking release, where the container-creation hook takes an enum for the parent kind instead of a raw int. The docking UI needs to build again, and the same view types must still be chosen for desktop, tabbed and split parents.

Right now CustomDockableContainerFactory overrides createDockableContainer(Dockable, int) and switches on the literals 0, 1 and 2. For 0 it returns a CustomDockView with the extra true flag, for 1 a TabbedDockView, and for 2 a plain CustomDockView. Anything else throws "Wrong dockable container type". The updated library probably declares the hook with DockableContainerFactory.ParentType, so the int version no longer matches and the @Override fails. I'll take the enum parameter and switch on PARENT_DESKTOP, PARENT_TABBED_CONTAINER and PARENT_SPLIT_CONTAINER. That needs an import of DockableContainerFactory.

I still have to confirm that 0, 1 and 2 really corresponded to desktop, tabbed and split in the old constants. Otherwise the views get swapped without any error. I'll keep the default branch that throws so any new enum value fails loudly. The library bump and any other callers of the int form probably need changes too. A test should check that each ParentType returns the expected view class, including the desktop-flavoured CustomDockView for PARENT_DESKTOP.